The share task's toasts look up their "submitted" and "not submitted" messages by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong text or fail once resources are regenerated. The toasts should reference named string resources so they stay correct across builds.

In ProductShareTask, the post-execute path shows a toast through activity.getString with the literals 2131230851 and 2131230852. The first is used when sharing succeeds and ShareProductActivity.isSharing is true. The second is used in the outer else branch, where the handler message carries false. These values are generated R constants frozen into source. When the resource table shifts, they point at other strings, and nothing flags it at compile time.

I'll import com.cyvino.taobao.demo.m1.R and use R.string.something_submitted and R.string.something_is_not_submit. The same literals appear in SaysomethingPostTask, SayHandler, CommentHandler and other classes, so the mapping has to be identical everywhere: 2131230851 becomes something_submitted, 2131230852 becomes something_is_not_submit, 2131230850 becomes content_hint, 2131230834 becomes no_data. The branching and handler messages stay as they are. A check should confirm that each branch still shows the same text as before and that both names exist in the strings resources.